The on-device OpenCode runtime currently picks its port on first use. It takes OpenCode's default when that port is free, otherwise some free port, and remembers the choice in a file under the runtime directory. That makes the server address depend on what else happened to be listening at install time, and the choice sticks afterwards. It is also hard to predict or test. The local runtime should simply always use OpenCode's default port, so the manifest, the installed metadata and the local connection profile all agree on one well-known address.

Right now `LocalRuntimeReleaseClient.serverPort(runtimeDir)` reads a `server-port` file if one exists. Otherwise it probes `DEFAULT_PORT` and then port 0 by binding a `ServerSocket` on 127.0.0.1, writes whichever succeeds to that file and returns it. `manifest(abi, port)` takes that value as a parameter. Callers pass it in: the install path in `CodexClient` calls `releases.manifest(deviceAbi, serverPort(baseDir))`, and `LocalConnection` falls back to `serverPort(runtimeDir)` when the metadata carries no port. The port therefore depends on whatever held 4096 at the moment of the first call, and it is fixed from then on through the file. A stale file can keep pointing at a random port long after the conflict is gone. Tests also have to call the same helper just to know what to expect.

I want the manifest to always say `DEFAULT_PORT`. I drop the `port` argument from `manifest` instead of keeping it with a default. With no caller-supplied port, nothing can slip a probed value back in. I delete `serverPort` outright, along with the `ServerSocket` and `InetAddress` imports it needed. `CodexClient` then calls `manifest(deviceAbi)`, and `LocalConnection` falls back to `DEFAULT_PORT` when `metadataPort` is null.

An existing install that recorded a different port in its metadata still uses that port through `metadataPort`, so those users are probably unaffected. An old `server-port` file is just left on disk and ignored. If another program holds 4096, the runtime will fail to bind rather than quietly move elsewhere; I accept that for a predictable address. The install test should assert that `metadata.port` is exactly 4096, not a value computed by the same code under test.